The column "valid values" view in System Manager shows no codes for a column, even when a codeset is assigned to that column. When a column has codesets configured for it, the view should list the code values of those codesets. It should list them in a stable order, sorted by code value. Without this, users cannot see which values a column accepts. No test covers this today, so the action can stay broken without anyone noticing.

EnvironmentProcedures.loadColumnValidValues joins CSM_CODE_VALUE to ADS_CODESET_CONFIGURATION with object type 4 and then to the column table. It filters on C.TABLE_NAME and C.COLUMN_NAME. According to its caller, SystemManager.loadColumnValidValues passes the object type and the column's id (STCM_ID) through the helper, not a table name and a column name. So the first argument is a type string and the second is a numeric id. The name match then finds nothing and the list comes back empty. The query also has no ORDER BY, so even a working result would come back in no fixed order.

I could make the caller pass real table and column names instead. But the id identifies the column exactly, while a table and column name pair can probably repeat across environments or systems. So I will filter on C.STCM_ID, turning the second argument into an int with toInt, and keep the C.VALID = 1 condition. I will add ORDER BY V.CODE_VALUE so the order is fixed. The parameter names will no longer describe what they hold, so the comment on the method should say what is actually passed. If more than one codeset is configured for the column, all of their values still come back together in the one sorted list.

The test in SystemManagerTest should add a STATUS column to ORDERS and look up its id with getColumnId. It should insert the codes OPEN and DONE into a codeset numbered from that id, so it cannot clash with other codesets. It then configures that codeset for object type 4 and calls loadColumnValidValues with objectId and objectType SM_COLUMN. OPEN goes in first, so expecting CODEVO_LIST to read [DONE, OPEN] checks both that the lookup by id works and that the list is sorted.